RoomMessageAction, the coroutine that restores a chat room session, is written against unclear helper types and calls where it should use the standard coroutine library. Its wait and its return value are hard to follow. It should read as an ordinary suspend function over a CoroutineScope, and it should behave exactly as it does now.

Today RoomMessageAction extends BaseContinuation(2) and takes a scope of type gs. It waits by calling iu.r(350L), then tries roomClient.joinRoom(sessionId, forceRestore) and logs any Throwable with the "ROOM: session restore" message. It returns xp1.a. From how they are used, iu.r is probably a delay and xp1.a is probably Unit, but the names hide that. The sibling coroutines ChatJoinCoroutine and TimedDelayCoroutine are moving to the suspend (CoroutineScope) -> Any? function type, so I'm making the same move here instead of keeping the BaseContinuation base. With that base gone, invoke takes a CoroutineScope, the wait becomes delay(350L), and the return value becomes Unit. The comment already states the intent.

The behaviour should stay the same. The 350 ms wait still comes before the join, and a failure is still only logged, never rethrown. One edge case still needs a look. The catch on Throwable will now also catch a CancellationException thrown by joinRoom, log it and return normally. Callers that build this action and expect a BaseContinuation also need checking. A test should confirm that the join happens only after the 350 ms delay and that a throwing joinRoom produces the log line and returns Unit.